Each game test carries its own copy of the steps for getting back to the main menu from wherever an earlier test left the program, and for choosing a game on the carousel and pausing it. The copies have already started to drift apart. One shared, tested way to reach a game and pause it is wanted, so new game tests stay short and consistent.

The Jump and Notes tests each have a private routine that does the same sequence. It starts the program if GameScreen.instance is null. Otherwise it pauses a running game, answers "Quit game? yes" on menu 2 or backs out of the results on menu 12, then waits for menu 0. After that it selects Play, waits for carousel menu 11, slides until GameScreen.menuPage is the target and presses FIRE. Each also has its own pause helper: RIGHT_SOFT, then wait for menu 2 with the game stopped. Corners and Bricks repeat the carousel part in their own ways: fixed slide counts, or a wait on menuPage inside the carousel condition.

I'll move the return-to-menu, carousel and pause steps into Play, beside toMainMenu, and have all four tests call them. The carousel routine will always slide RIGHT and wait for inputActive to reach 0 after each slide. It will not choose between LEFT and RIGHT the way the Jump and Notes copies do. Reaching a lower page from a higher one then relies on the carousel wrapping around, which probably holds but needs a look. Page 0 needs no slide at all. The existing game tests, which still wait for their title, intro or built board, are the check that each page is reached and the game starts.